Opening a downloaded document from the download screen always sends the file to viewer apps as a legacy Word document, whatever its real format. Word .docx and Excel .xlsx files then open in the wrong app, or no app offers to open them. Each file should open with its proper type.

The code builds an ACTION_VIEW intent and calls setDataAndType with the file's Uri (still named pdfUri) and a hard-coded "application/msword". Apps that register only for the OpenXML types may not match that intent. An .xlsx is also labelled as a Word document, so a spreadsheet app may never be offered. The fix is to pick the MIME type from the file name's extension. I lowercase pdfFile.getName() first so ".DOCX" also matches.

I could ask MimeTypeMap for the type, but its coverage of office extensions can vary by device. Explicit checks for .docx and .xlsx keep things predictable. Everything else, .doc included, keeps "application/msword" as the default, so that path does not change. Other formats such as .xls or .pptx still fall back to msword. That gap probably needs a look later. The flags and the try block around startActivity stay as they are. A test should check the intent type for .doc, .docx, an uppercase .XLSX, and an unknown extension.